The click handler for the audio cut screen no longer matches the activity it drives. The activity now names its trim state startMs, endMs, player, fadeInSec, fadeOutSec, durationSec, srcPath and so on. The handler still reaches for the older names, so the screen does not build. The handler should use the activity's current members. Every button (start/end nudges, fade in/out, play/pause, set-to-position, the time dialog, cursor moves and the panel toggle) must behave exactly as before. This matters because trimming audio is unusable until the screen compiles again.

Today AudioCutClickListener dispatches on an index. Each branch reads or writes fields on the activity: syncTimes, startTime, endTime, mediaPlayer, refreshTimeLabels, danRu, danChu, maxDan, dialog, videoPath, moveCursor, panelCollapsed, handler and progressRunnable. The activity now exposes updateDuration, startMs, endMs, player, setTime, fadeInSec, fadeOutSec, durationSec, timeSettingDialog, srcPath, onCutClick, unusedFlag, progressHandler and progressTask. Its updateDuration sets durationSec from (endMs - startMs) / 2000. None of the old names resolve, so the listener fails to compile. That is the whole cause. The logic itself is not what's broken.

I want a pure rename, not a rewrite. The branches duplicate a lot: the pause-and-seek-to-start block appears in nearly every time adjustment, and cases 2 and 3 differ only in the final flag. Folding these into helpers is tempting. But mixing a refactor into the fix would make it harder to confirm that nothing behaves differently, so I map each old member to its new counterpart one for one. The mapping needs care in a few places. maxDan becomes durationSec, the fade cap. dialog becomes timeSettingDialog. moveCursor becomes onCutClick with the same boolean. The panel toggle now reads and flips unusedFlag. That name is unclear, but it is the flag the activity keeps for this toggle, so I flip it after the view updates as before.

The boundaries must stay exactly as they are. Start +50 only applies while startMs < endMs - 1000: start 3950 with end 5000 becomes 4000, and 4000 is refused. Start -50 only applies while startMs > 50. The seek in that branch runs even when start did not change. End +50 needs endMs below player!!.duration. End -50 needs endMs > startMs + 50: with start 1000, end 1060 becomes 1010, and 1050 stays. Fade +1 is capped both by durationSec and by a hard 20, and fade -1 never drops below 0. Set-start and set-end from the current position keep their 1000 ms margins. Every adjustment that pauses also resets imPlay to the play icon and seeks to startMs, not endMs.

Play/pause must still remove progressTask before posting it with a 20 ms delay, so repeated taps never stack two progress loops. The IllegalStateException catch stays. Cases 8, 11 and 12 dereference player!! before any null check. The rename keeps that ordering as it is. It deserves its own look rather than being changed quietly here.

Other code has to agree. AudioCutEditListener moves from rangeStart and mediaPlayer to startMs and player in the same way. Any other listener or coroutine that touches the activity probably needs the same sweep. The comments inside the listener still say maxDan, so I should update that wording to durationSec to avoid confusion. AudioEditView's updateRange takes start and end in milliseconds, which matches passing startMs and endMs.

A test should first prove the module compiles. Beyond that, it should drive each index against a fake activity state and pin the numeric boundaries above: 3950→4000 and 4000 refused for start +50, 1060→1010 and 1050 refused for end -50, fade capping at 20 and at durationSec, and fades flooring at 0. It should also check that a playing player is paused and seeked to startMs after each adjustment, and that tapping play twice leaves a single pending progressTask.